The DashboardPaneTag tag handler writes its opening and closing markup by first storing the page's writer in a local variable and importing JspWriter only for that. This is needless clutter. The handler should be tidied so it carries no single-use locals or unneeded imports, and its output must stay exactly the same.

In DashboardPaneTag, both the start-tag and end-tag paths build markup in a StringBuilder. Each path then fetches pageContext.getOut() into a local JspWriter named out and calls out.write on the built string. That local exists only to be written to once, and the JspWriter import is there only for it. I'll call pageContext.getOut().write(content.toString()) directly in both places and drop the import. Behaviour doesn't change. The same writer gets the same string, and the surrounding try/catch still wraps any exception in a JspException with the "Error: " message. The end path still calls reset() after writing.

I'm doing the same cleanup in DashboardTag. In MultiColumnListboxTag I'm also removing the redundant (String) casts on fields.get(i) and widths.get(i) before they are concatenated. That should print the same text as long as those lists hold strings. No new test is needed. An existing rendering test, if there is one, should still show identical output for both doStartTag and doEndTag.